Settings sections have no ready-made text button with square corners, so each section has to build and style its own. Pages that act on a single measurement also have no shared way to tell whether exactly one real measurement is selected. The empty placeholder entry is counted as a selection, so actions can become available when nothing real is picked. Both should be shared and consistent.

The helper already provides rounded and colour buttons, and every caller adds its own click callback. For settings I want a plain rectangle button. I will build it from BreezeButton.BreezeRectangleButton, using the Tahoma plain 14 font that other text in the frontend uses and the theme's getPanelBackground150 as the background. It gets a preferred and minimum size of 100 by 30 and takes a ClickCallBack, like the other factories do. Keeping it in the helper means the look changes in one place.

For selection I put two static checks on a BreezeMainPanel. A panel counts as holding a placeholder when its selection is not empty and the first entry is an EntryMeasurementPanel.EmptyMeasurement. Only the first entry is checked, because the placeholder probably appears alone. That assumption is worth confirming. A single measurement means exactly one selected entry that is not the placeholder. An empty selection gives false for both checks. The code uses getFirst on the selected entries, so it depends on the collection type supporting that. The callers that enable single-measurement actions still need to switch to these checks. Tests should cover an empty selection, the placeholder alone, one real entry, and two entries.